The Java native declarations in VRPAnalystInfoNative for vehicle, distribution-centre and demand-point info do not match the parameter lists the native library now expects. Calls either fail to link or pass wrong values. The three signatures need to match the native side so vehicle routing analysis receives correct data.

VRPAnalystInfoNative declares three static natives. jni_SetVehicleInfo takes volumes, singleLoad, a capacity flag, a range, speed, start and end node IDs, fixed cost, a return-to-depot flag, unit cost, maxTripInfo and overloadCost. jni_SetCenterPointInfo takes a weight and a capacity. jni_SetDemandPointInfo takes weight, capacity, demand, charge, weight and service-time units, and a capacity flag. The native implementation now takes a different shape. A vehicle gets load weights, cost, a start/end point given by X/Y and an ID plus a flag, a start and end minute with a time flag, an area ratio, a minimum-load array and a priority. Centre points take X/Y coordinates. Demand points take X/Y, a demands array, an unload time and a minute-based time window with its flag.

Because JNI resolves a method by its name and descriptor, the Java declarations have to match the native side exactly. I rewrite the parameter lists and keep the method names and the long return type. Overloads or adapters would not help, since the old native symbols probably no longer exist. Every Java caller that builds these arguments probably has to change too, and I still need to find them. A test should create one of each object through the wrappers and read the fields back, especially the time windows and the coordinate order.